The setting types this code hands to the ad plugin (landing page, native express, push page, sensitive data, splash logo) come from several unrelated packages, and different files import them from different places. The module should own one shared set of these types, so every caller uses the same classes.

Right now this file imports EventListener, LandingPageSetting, NativeExpressParam, PluginListener and RewardListener from cloud.sdk.bridge.core.config. Other callers pull what are probably meant to be the same settings from other packages, such as common.cloud.ad.shell.setting and ads.cloud.core.bridge.param. The same concept lives in several places, and nothing makes them agree. I'm giving these types a single home under cloud.braretro, with each one implementing the matching interface from com.zalbevan.protocol.sdk.setting. That way the plugin still receives them through those interfaces.

I'm keeping the existing class names, even the unclear ones: RewardListener carries a splash logo, and EventListener carries sensitive-data flags. Keeping them means this file only needs its imports changed. Renaming is a separate step. Every other file that imports these types has to switch over too, including CloudAdManager, the native-ad compat class and CloudAdLoader. Whether the old packages still have users needs a look. A build check should confirm that each type is still accepted where the plugin expects its interface. A test should confirm that builder values come back unchanged through the getters, for example that NativeExpressParam reports width and height of 0 when they are left unset.